The picture preview code is full of redundant casts: PhotoItem casts on elements of photoItems, ImageView and View casts on pageViews, and ViewPager casts on the container. Imports now exist only to support those casts. The wanted outcome is the same behaviour with clean, typed accesses and no leftover imports.

In the checkbox listener, when the current pager index is within photoItems, the code casts the element at that index to PhotoItem before calling setSelect. The other preview classes do the same. The page-change listener and the adapter cast photoItems elements to PhotoItem. The adapter casts the container to ViewPager and the page view to View. The image-loading listener casts pageViews entries to ImageView. If photoItems and pageViews are declared with generic element types, which the call sites probably rely on, every one of these casts is noise. I should confirm those declarations on the activity before removing anything.

addView and removeView are ViewGroup methods, so the ViewPager cast is unnecessary too. Once the casts are gone, the PhotoItem, ViewPager and ImageView imports become unused where nothing else references them. This listener still names PhotoItem in its recount loop, so it keeps that reference. Behaviour should not change: the size check, the recount and the page title stay as they are. A quick manual check that toggling selection, swiping pages and image loading still work is enough.